Pressing back from a CAF order's status screen goes back one screen at a time into the journey, even though the status screen has already cleared that journey's session. Back from the status screen should go straight to the dashboard, the same as its Return home action.

Right now HomeActivity's back handling starts at the top back-stack entry. It only steps down past entries named IN_PLACE. So from the status screen, back lands on the earlier journey screens, and those screens belong to a session the status has already ended. The PDR test shows the problem: to reach VodaDashboardFragment it has to loop, calling onBackPressed until the dashboard shows. That reads like walking through stale screens.

I'll check whether the top entry is named "caf_status" and, if so, set the target entry to 0, which matches what Return home does. This needs no change to every intermediate fragment. The existing IN_PLACE loop only runs while entry > 0, so setting entry to 0 skips it. The test should pin this down: a single onBackPressed, then wait for VodaDashboardFragment. After that, the activation tile, the reactivation tile and the number's row should still open as before.